Calls to the greenrobot EventBus in this fragment, and in other places, use short, unreadable method names like l, p and t instead of the library's real API. That makes the event flow hard to follow and maintain. The calls should use the standard, readable EventBus methods, with no change in behavior.

MainContainerFragment talks to EventBus through opaque calls. When it opens the shopping tab it announces ShoppingTabEvent.Opened with l. It registers with p in onStart and unregisters with t in onStop. The other call sites I'm touching pair the same letters with named methods. l goes with postSticky, i with post, p with register, t with unregister, and q and r with removeStickyEvent. So in this fragment l means postSticky, p means register and t means unregister.

I'm mapping each call to its named method rather than restructuring anything. That keeps the semantics the same. Opened stays sticky, so a subscriber that registers after the tab switch probably still gets it. Registration stays tied to onStart and onStop. The edge case is getting the mapping wrong, for example turning a sticky post into a plain post, which would quietly drop late deliveries. A test should pin down that Opened is delivered sticky after setCurrentTabByTag(TAB_SHOPPING). It should also check that the fragment is registered only between onStart and onStop.